The avatar initials drawable still takes its text style and typeface from the app's own style classes and typeface holder. Meanwhile the other UI style classes, such as the audio record player style and the attachment options, have moved to the chat SDK's shared text style. Initials should use that same text style and the SDK's font lookup, so fonts and colours stay consistent across the chat UI.

Today InitialsDrawable takes an InitialsStyle. It gets its typeface from ClientHolder.typeface.get(style), falling back to Typeface.DEFAULT_BOLD, and sets paint colour and textSize from the style. The neighbouring style classes are switching to io.getstream.chat.android.ui.font.TextStyle, so keeping a separate InitialsStyle would leave avatars as the one place with their own style and font registry. I'll change the constructor parameter to TextStyle and resolve the typeface through ChatUI.fonts.getFont(style). I keep the DEFAULT_BOLD fallback for when no font is registered, and the centring math stays untouched.

TextStyle exposes size as an integer rather than a float textSize, so I have to convert it with toFloat(). The colour still comes from style.color. Every caller that builds an InitialsDrawable with an InitialsStyle probably needs updating to pass a TextStyle, and I should check whether InitialsStyle and ClientHolder.typeface are still used elsewhere. A test should pin down two things: the paint gets the style's size and colour, and it falls back to the bold default when getFont returns null.